The log and state helpers on MainActivity are spread under several names that do the same job: vaultLog, log, appendLog with no state argument, setVaultBusy, setVaultSas, setVaultContacts, navigateTo, and more. Callers can't tell which one to use. Every caller should use one consistent set of names so the group and vault flows read alike.

In this group-photo sender, the success path calls MainActivity.vaultLog(log, "") to clear the log once the photo has gone. The failure path calls MainActivity.vaultLog(log, ...) with a "grup fotoğrafı gitmedi" message after adding a warning line to the group. The sibling senders for text and audio make the same vaultLog calls. Elsewhere the code uses log(...), appendLog(...) with no state argument, and vault-prefixed setters for the same kind of work. I am moving everything to one companion-level appendLog(log, msg), called explicitly with the MutableState, so every call site says which log it writes to.

The only edit here is the name. The arguments stay the same, and so does the empty-string call that clears the log. I call it qualified as MainActivity.appendLog, as before, so no import is needed. The other callers, and the renames to setBusy, setContacts, setSas and navigate, have to move with it. A test should pin down that a failed send still appends a message containing "grup fotoğrafı gitmedi" and that a successful send still clears the log.